The lock/unlock trait converter, and the other Foyer converters with it, still reach into the value message through a tag field and a payload field named `kindCase` and `kind`. They reach the parameter message's presence field as `bitField`. The message classes and their other callers are moving to `valueCase`, `value` and `bitField0`, so these converters need to follow. Reading parameters from Foyer and writing them back must behave exactly as now: same tag numbers, same fallbacks for mistyped values, and the value still marked as present on every outgoing parameter.

Today `convertFromFoyer` looks up each known attribute key and falls back to `FoyerValue.DEFAULT_INSTANCE` when the value is missing. It then reads a tag and a payload. For the locked state and for jammed, tag 4 means a Boolean, and any other tag reads as false. For the lock-state-changed time, tag 2 means a Double, which the `(long)` cast truncates toward zero, and any other tag gives 0. For the actor name, tag 3 means a String, and any other tag gives "". The write path does the reverse for each parameter type. It sets the tag and payload on a value builder and attaches the built value to the parameter. Then it ORs 1 into the parameter's presence field so the value counts as set.

The problem is only the field names. The value message's tag and payload are being called `valueCase` and `value`, and the parameter's presence word `bitField0`. That matches how the neighbouring converters and `convertValue` in DreamPickerUi now address these messages. `convertValue` now takes a `FoyerValue` directly and reads `valueCase` and `value`. This file still uses `kindCase`, `kind` and `bitField`, so it has to move in step or it stops lining up with the messages it builds.

I could keep the old names alive as aliases or accessors on the message classes and leave this file alone. But then there would be two names for one field. The presence bit in particular is easy to set through one name and read through the other. Direct field access is the pattern every converter here already uses, so a plain rename at each access site is the smallest change that keeps one vocabulary. I won't switch to generated getters or setters either. The write path depends on the builder's `copyOnWrite` and `isMutable` checks around direct assignment, and changing that style here would widen the change for no gain.

Behaviour has to stay exactly as it is. Every comparison keeps its tag number: 4 for the Boolean cases (lock, jammed, ack), 2 for the Double time, and 3 for the String cases (actor name, proximity token, pin). Every fallback stays the same: false, 0.0 and "". The presence update stays `|= 1`, never a plain assignment, so any other bits in that word are kept. The comments that say "Kind case N" can stay as prose, although they now describe `valueCase`. The `(long)` truncation and the long-to-double widening for the changed time are untouched.

The same rename runs through FoyerMediaStateTraitConverter and OpenCloseTraitConverter, and DreamPickerUi moves to `FoyerValue`, `ValueList` and `ModeValue`. Any other place that touches `kindCase`, `kind` or the parameter's `bitField` still needs a look. A search across the project for those names should turn up any stragglers before this builds cleanly.

A test should round-trip each parameter type through `convertToFoyer` and back through `convertFromFoyer`. Locked and unlocked, jammed, a changed time such as 1699, the proximity token, the pin, the ack and an actor name should each come back unchanged. On the outgoing side, the test should check that `valueCase` is 4, 2 or 3 as appropriate and that bit 0 of `bitField0` is set. On the incoming side, it should feed a mistyped value, such as a String where a Boolean is expected, and check the fallbacks. A missing value should give not-locked, not-jammed, 0 and "". A Double like -0.5 should come back as time 0.